The pet feeding screens (the feed home content, the fridge title, the store items and the experience fly-in animation) refer to their drawables, strings and the fragment container by bare integer literals instead of named resources. Those numbers only match the current build's generated resource table. Any added or removed resource can shift them, so the screens can silently show the wrong image or text or crash. The numbers also hide which asset is meant. Every reference should point to the intended named resource so the screens stay correct as resources change. The same clean-up is happening across other Compose dialogs and screens.

Right now these composables pass raw numbers wherever a resource is expected. `AsyncImage` gets 2131232645 as its model, `painterResource` is called with values like 2131232822 and 2131232828, `drawDrawableResource` gets 2131232827, the `getStringById` extension is called on 2131822493 and 2131822479, and `showFragment` is given 2131363217 as its container id. These happen to resolve today because they equal the IDs the resource compiler assigned in one build. Nothing ties them to a particular asset. Once the resource set changes, the same number can point to a different drawable or string, or to nothing at all.

The fix is to name each resource through the generated `R` class. I need to identify the intended asset behind every literal: `R.drawable.ic_empiric_small` for the experience icon (used in both `MoveExpPreviewAnimWidget` and `FeedStoreItem`), `ic_pet_food_home_bg1` for the content background, `ic_pet_feed_dying_renew_btn_oval` and `R.string.pet_once_feed` for the feed button, and `ic_pet_food_home_title_bg` with `R.string.pet_my_fridge` for the title. For the store item I need `ic_pet_food_item_style2_bg` and `style1_bg` for the two food states, and `ic_pet_store_new_tag` for the new badge. The container id becomes `R.id.fl`. I could wrap these in a local constants table, but that only moves the magic numbers elsewhere. The generated `R` fields are the idiomatic choice, and lint understands them.

All of these call sites accept an `Int` resource id, so the types don't change. `R.string.*` is an `Int`, so `getStringById` still works. `AsyncImage` treats an integer model as a resource id as before. In `FeedStoreItem` the conditional must keep the same ordering: the style2 background when `(goods.food ?: 0) > 0`, otherwise style1. Swapping them would invert the empty and stocked looks without any compile error. The `isNew` badge condition stays exactly as it is.

Other screens are getting the same treatment and add an import of `com.valmevik.todolist.R`. I still need to check whether this file already has `R` in scope through its package or an existing import, and add the import if not. I also need to confirm that each named resource, including the `fl` id in the host activity's layout, really exists in the app module so the build catches any mismatch.

For verification, the key check is that the module compiles with every reference resolving. Beyond that, a screenshot or UI test of the feed home screen should pin down the visible result. It should cover the background, the title text "my fridge" string, the feed button label, both food-state item backgrounds, the new tag, and that returning to the previous fragment places it in the expected container. A lint rule or grep against large integer literals passed to resource APIs would keep the problem from coming back.